The loop in PlainTagConnectionImpl's transceive method that turns the commands vector into a byte array array is hard to read. Its locals are named temp, tempr, tempObject and tempString, and one of them is only a throwaway holder for a cast. I want clearer names and less clutter, with exactly the same behaviour for String, byte[], null and other elements.

Today the loop picks the type of each element by comparing exact classes. It checks whether the element's getClass() matches that of an empty String local named temp, then that of an empty byte array named tempr. A String is cast into a separate tempString variable and converted with getBytes(). A byte[] goes in as is. Anything else falls to the else branch. A null element throws NullPointerException at getClass(), as the comment says. The names hide what the two sentinels are for, and tempString is declared outside the loop only to hold one cast. So I rename the sentinels to emptyString and emptyBytes and the element to command. I drop tempString and call getBytes() on the cast directly.

I could switch to instanceof, which reads more naturally. But that changes semantics: null would no longer throw at that point and would fall to the else branch, and the documented exact-class test would go away. A pure cleanup should not do that, so I keep the getClass comparisons and the debug prints untouched. Nothing outside this method uses these locals. Alongside this I am tidying Protocol (redundant Connection casts, an unused id) and ISO14443ConnectionImpl (an unused constant, the recievedData spelling). A test should check that String and byte[] commands give the same byte arrays as before and that a null element still throws NullPointerException.